The home screen fragment overrides lifecycle methods with single-letter names (a) and gets its context through h(), matching a base fragment class with an unclear name. Nobody can tell which lifecycle callbacks these are, and the code is hard to maintain. The home, settings and shared fragment code should use the standard Android fragment API with its normal, readable lifecycle and context methods.

Right now HomeFragment extends BaseFragment, which extends the support-library class u. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate home_fragment and set up the RecyclerView, and a(Bundle), which only calls super. It passes h() as the context to both VideoListAdapter and the vertical LinearLayoutManager. BaseFragment is moving to android.app.Fragment, with onAttach(Activity) casting getActivity() to MainActivityHost. So these overrides have to become onCreateView and onCreate, and every h() has to become getActivity(). Otherwise @Override fails to compile, or the callbacks quietly stop being called. SettingsFragment moves to PreferenceFragment in the same way, and the listeners that reach into fragments switch to getActivity() and getString(). I am moving to the platform classes rather than keeping the support base, because the settings screen already needs PreferenceFragment. Mixing fragment families in one activity would probably break the transactions.

The behaviour should stay the same. onCreateView still ignores super's return value and returns rootView, and the empty view and premium bar logic is unchanged. I still need to check the host activity: it probably has to use the platform fragment manager. A test should check that the home fragment attaches, gets its host set, and shows either the empty view or a vertical list of videos.